In the Quabebex layers list, the water-info button on a layer row sometimes acts on the wrong layer. This happens once rows have moved, for example after a layer is inserted above the row. Recycled rows can also keep a filled water icon from an earlier layer even when the current layer has no water values. Taps that land on a row that is being removed should be ignored. The button should always open the dialog for the layer the row shows now, and its icon should match that layer's water data.

In onBindViewHolder the additionalInfoButton listener captures the `position` argument, so the value is fixed when the row is bound. The comment there admits this and relies on every bind replacing the listener. An insertion notified as a single item shifts the rows below without rebinding them, so their captured position goes stale and showAdditionalInfo opens WaterTableDialog for the wrong index. The icon logic only ever sets moisture_water_color_full when zwierciadloNawiercone, zwierciadloUstalone or sacznie is positive. Nothing resets it, so a recycled holder keeps the filled icon.

I could force a full rebind after every insertion, which is the approach removal already relies on in the sibling adapters. That costs a full refresh each time and stays fragile. The gesture handlers in this holder already read getAdapterPosition() when the gesture fires, so I'll make the button lambda call layerHolder.getAdapterPosition() at click time as well. For the icon, I'll add an else branch that sets moisture_water_color_empty.

Reading the position at click time has one edge case: it can return RecyclerView.NO_POSITION while a row is animating out. So showAdditionalInfo, onLongPress and onSingleTapConfirmed each get a NO_POSITION guard next to the readOnly check. onSingleTapConfirmed still falls back to the super call. The same pattern exists in CoreLevelsAdapter and QuabebexISOLayersAdapter, so they get identical fixes, and their comments that justify full rebinds by pointing at captured positions need rewording. A test should start with a watered row, insert a dry layer above it, then click the moved row's button and check that the dialog belongs to that layer. After removing that row, no dry row should show the filled icon. The test helper should probably be shared across the three adapters.